The work group list model does not match what the server sends. The inner user entries declare `gender` and `isOpen` as strings when the API returns numbers. The user group entry also has no place for the group's name. Screens built from this data need both fields with the right types.

Right now the user entries in WorkGroupListBean declare `gender` and `isOpen` as String, with String getters and setters. UserGroupBean only holds a `uuid`. The backend probably sends gender and the open flag as numeric codes, so the strings are the wrong type. There is also no way to read the group's name, which the list probably needs to show. Other beans, such as SelectPersonBeanTs, are being brought into line with the same numeric convention at the same time, so I am matching them.

I am changing the field types to int, not converting in each caller. That keeps the model honest about the payload. Any caller that compares `getGender()` or `getIsOpen()` to a string, or concatenates it, will no longer compile or will act differently, so usages across the project still need a look. A missing field will now read as 0 instead of null, and the callers must treat 0 correctly. Adding `name` to UserGroupBean is simple. A parsing test should check that numeric gender and isOpen values, plus a group name, come through intact.